The offline action handler's behaviour for a command that names a stored record by key has no test. Users need to know it reads that record, finishes quietly when the record has no timing, and takes the record's action when it does.

Today the offline data tests only check how result codes map, such as error code 34 and the success result. Nothing drives OfflineActionHandler.process with a keyed command against a real KeyValueStore. I build the command through its builder, call copyOnWrite, then set the key "k" and bit 1 of bitField0, which marks the key as present. I build the handler with a null first argument and a store, and pass the command to process with a null second argument. I go through the public completable rather than the handler's internals, so the test pins what callers observe.

First I store a record whose comment marks it as mode 2 with no timing record, and the completable must complete. Then I overwrite the same key with a record that carries an empty timing record. The handler should now run the record's action. That action currently throws, so I assert an UnsupportedOperationException. Reusing the key probably also checks that the handler reads the store on each call and does not cache the record.